In the grouped product grid, tapping a product and then scrolling can break cells that get reused. Blank filler cells can also still show a discount panel or special label left over from an earlier product. Reused cells should come back clean so the grid stays correct while the tap still opens the product.

The shared click listener reads the Product from the tag under R.integer.position_key. It copies that Product into the plain tag, because the item listener expects it there, and calls onItemClick with position and id 0. The plain tag is where the view holder lives, and nothing puts the holder back. When the cell is recycled, getView probably reads the plain tag expecting a holder and gets a Product instead. I'll save the holder, run the listener, then restore it. Passing the product some other way would change the listener's contract, which other code probably relies on, so I keep that contract as it is.

The branch that blanks a filler cell clears the image, click listener, name and prices, but it leaves discountPanel and specialLabel as they were. A recycled cell can therefore carry a badge from its last product. I'll set both to GONE there. A test should tap a product and scroll the grid both ways. For every visible cell with an empty name, it should assert the discount panel and special label are hidden. It should then confirm the detail screen shows the tapped product.